Two test classes simulate picking a profile photo the same way. They click the profile-photo button, take the next activity started for a result, and feed back an OK result carrying a file Uri. FotoPerfilTest keeps this in a local helper inside one test, and PerfilEVozTest repeats it inline. If the picker flow changes, both copies have to be kept in step by hand. I want one shared way for tests to choose a profile photo, alongside the other shared screen helpers, with the tests' behaviour unchanged.

Today the test that checks a wide photo keeps its centre, and that an unreadable file shows a toast, defines a nested `escolher(f: File)` inside its body. That helper calls `a.binding.btnFotoPerfil.performClick()`, reads `shadowOf(a).nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(Uri.fromFile(f))`. It is used three times: for a missing "sumiu.png", for a text file named "texto.png", and for the real wide PNG. PerfilEVozTest writes the same three steps out inline for its 3000×2000 image.

The `Tela` object already holds a similar helper that clicks, takes the pending request and returns a file Uri for another picker. So I'm putting `escolherFotoPerfil(a: MainActivity, arquivo: File)` there, next to it, with the exact same body. Both tests will call it. I'm not moving the nested function into a base class or a JUnit rule, because these tests already use `Tela` for shared setup like `Tela.abrir()`.

After the move, FotoPerfilTest no longer needs the `Activity`, `Intent`, `Uri` and `shadowOf` imports, so they go. In PerfilEVozTest only the `Uri` import becomes unused. Its `Intent` and probably `Activity` and `shadowOf` imports stay, since it still deals with `RecognizerIntent` and voice results. That needs a compile check. The assertions don't change: two toasts with "Não consegui salvar a foto de perfil.", no saved `foto_perfil.jpg` after the bad inputs, a 100×100 saved image for the wide photo, and 512×512 in the other test. If they pass as before, the helper reproduces the old flow.